The CLI output parsers name their TSV row variables `data1` and `data2`, and in some places `bigN` and `bigN1`. A reader cannot tell which line of output a variable holds. In `ShowRecPathParser` the header row and the per-path rows are easy to confuse. Each variable should be named for what it holds, with parsing behaviour unchanged, so that column-order mistakes are easier to spot.

Today `ShowRecPathParser` reads the status, then one TSV line into `data1`, which supplies only the local box ID. It then reads a count and, for each path, a line into `data2`. From that line it takes the remote box ID as a string, followed by six hex ints in column order. The numbered names say nothing about this structure. I'll rename them `localData` and `pathData`. The sibling parsers get the same treatment: `progressData`, `volumeData`, `migrationData`, `row`, and `totalBlockCount`/`completedBlockCount` in place of `bigN`/`bigN1`. Other parsers that still use numbered names probably deserve the same pass.

This is a pure rename. Every read call, its order, the zero-count case that leaves only the local box ID set, and the optional EOL check in the volume-progress parser all stay as they are. I'm deliberately not fixing the odd setter spellings such as `setRecommendMultipulicity` or the `TVolemeProgress` type name. Those are shared API, and changing them would spread well beyond this cleanup. Existing parser tests should pass untouched. A useful test for this file feeds a header line plus two path lines and asserts every field. A zero-count input should yield just the local box ID.